When the location-edit screen is recreated, for example after rotation, the name field shows the name typed for the location displayed earlier, not the currently selected location's data. The fields should always show the selected location, so edits are not mixed up or saved under the wrong name.

Right now ModifyLocationFragment fills its state in onActivityCreated. It reads locationInfo from ActionBarTabManager under SELECTED_LOCATION and shows a toast if nothing is there. onActivityCreated runs before the view hierarchy's saved state is restored. So whatever the name field held before recreation, the text typed for the previously shown location, is written back over the values I just set. That is why the old name reappears.

I'll move this setup into onViewStateRestored, keeping the super call first. The fields are then filled after the framework has restored the views, so the selected location's values win. Another option is to turn off state saving on the name EditText, but that would mean editing the layout and would still leave the ordering fragile. Moving the callback keeps the change in one place. I'll add a short comment explaining why it lives there, since the choice isn't obvious.

One thing still needs a look: whether the rest of the old onActivityCreated body depends on running before view-state restoration or on running only once. onViewStateRestored also runs on a first creation with a null bundle, so the null-locationInfo toast path still applies. A test should pick a location, enter a name, select a different location, recreate the fragment, and check that the name field shows the new location's name.